The consign tests only call ConsignBusinessService, ConsignService and ConsignDao directly, as an invented user. None of the /eip/consignbusiness or /eip/consign routes is exercised. So a broken binding, a wrong JSON field name, a missing check endpoint or a list that omits rows would all go unnoticed. The tests should drive both parts the way the web pages do: signed in as the seed admin, sending form requests and reading the JSON the controllers return. That way the registration, status change, delete guard, repeat check and the consignment lists are covered end to end.

Right now each test calls a private register() that builds a ConsignBusiness and hands it to saveConsignBusiness. It acts as ActingUser.of("u" + suffix) and then asserts on service return values: validateId, getBusinessName, getBusinessIdsByModuleId, checkData and existsBusinessId. The class comment explains why. The lists and the edit form name people from the organisation (sys), so consignments are read back through the DAO. That leaves every controller under /eip/consignbusiness and /eip/consign untested, which is the gap I want to close. The workflow tests next to this one are moving the same way: signIn() and mvc requests, with JSON read through Json.of.

Registration moves into a @Before that signs in and calls /eip/consignbusiness/validateId. It checks that the raw body is "true", then posts /save with the same fields as before plus moduleDisplayName. The first test reads the row back through /list filtered by condition and checks displayNameZh and moduleName. It stops the business through /status with ids and useableStatus, and checks the stored status through the GET on /eip/consignbusiness/{id}, reading body.useableStatus. It keeps the service call getBusinessIdsByModuleId, because no route returns that string directly. Before deleting through /del, it expects delCheck to answer successful, and it still confirms with businesses.get that the row is gone.

For consignments, the repeat check becomes /eip/consign/checkRepeat. Before the save it should report successful. After the save, for one of the consigners, it should return msgCode "ConsignController_006_1". The catch is reading the saved rows back. I want the creator and status checks to come from the controller, not the DAO. /mylist only returns consignments where the signed-in person is the consigner, so I make "admin" one of the two consigners, with the other still "b" + suffix. /list filtered by businessIds should report a rowCount of 2. /mylist gives me admin's row: its consignId, a useableStatus of 1, createdById "admin" now that the admin is the acting user, and a startTime that is not null.

With a consignment using the business, delCheck must answer not successful, and a /del must leave the business in place. Then I set the admin's consignment to status 2 through /eip/consign/status. I check that through consignDao.get, since it is a single-field check the DAO answers directly. I delete only that one through /del. The old test deleted both rows and asserted existsBusinessId. Now exactly one row, b's, should remain under existsDataByBusinessId, and the cleanup removes it.

Cleanup has to work after requests ran. The mvc calls probably leave the context service without the tenant, so @After sets the tenant to "supp" first, as the module settings and consignation tests now do. It then deletes leftover consignments and the business as ActingUser.of("admin"), matching who created them. The UserProfile field and the ConsignBusiness import go. EIPService, Json and JsonNode come in, along with org.junit.Before, and the class comment shrinks to say the tests sign in as the seed admin.

The edge cases are in the ordering. If the @Before save silently fails, the list test's get(0) returns null and the next read throws, which is an acceptable failure signal. If /mylist never lists the row, consignId stays null and the status post goes nowhere. The consignDao.get check will then fail rather than pass vacuously, but I should keep that in mind when reading failures. The tests should pin down these facts: the list and detail JSON field names, the delCheck answer both with and without a consignment, the repeat message code, one stored consignment per consigner, and the creator taken from the signed-in user.